The selector buttons of the TPV command panel (notes, actions and tables) only get their icons on the developer's own machine. The icon locations are fixed absolute paths into a personal project folder on a D: drive, so on any other installation building the panel fails or shows nothing usable. The icons should come from the images bundled with the application's resources, so the panel works wherever the client is installed. They should keep the same look and the same selector size. The other button panels and windows that load icons the same way need the same treatment.

Today each of the three selector buttons in ComandosBotonera builds its icon in two steps. It opens an SWT Image straight from a file path (ConstantesTPV.BOTON_NOTAS, BOTON_ACCIONES or BOTON_MESAS). It then takes that image's ImageData, scales it to ANCHO_BOTON_SELECTOR by ALTO_BOTON_SELECTOR, and wraps the result in a second Image that goes into the ConfiguracionBoton. The constants are DIRECTORIO_IMAGENES with a file name appended, and DIRECTORIO_IMAGENES is a hard-coded absolute folder on D:. So the file-name constructor finds nothing outside that one machine.

The root cause sits in ConstantesTPV, not in this class. I'm turning the BOTON_* constants into bare image names and dropping DIRECTORIO_IMAGENES. Once that happens, passing the constants directly to the Image constructor would resolve them against the working directory, so every caller has to load them through the shared ResourceManager instead. The project already uses ResourceManager for tooltip texts, and getImage is meant to hand back the bundled image by name. One option the code suggests is to keep a directory constant and make it configurable. That still depends on an external folder per installation, which is the thing I want to remove. Calling getResourceAsStream in each class would scatter the lookup logic around, so I'd rather route everything through one place. I'm leaving the scaling chain alone. Only the innermost argument changes, so the icon sizes stay the same.

The same substitution has to happen everywhere the constants or hard-coded icon paths are used. That covers AccionesBotonera for the calculator and actions buttons, BotoneraDeFavoritos, GridBotonera, VentanaBasicaProtocom with its add2.png path, and VentanaMapaDeMesas, which loses its S_GENERICAS and S_ESPECIFICAS directories. This file needs the ResourceManager import. Every image name I use, including adj_elem_vacio.png, articulo.png and euro.png, has to actually exist among the bundled resources. If one is missing, the failure moves to whatever getImage does for an unknown name, and I still need to check what that is. It probably either throws or returns null, and either way the panel breaks while it is being built.

A test should build ComandosBotonera on a display with no D: folder present. It should check that each of the three selector buttons gets a non-null image whose bounds match ANCHO_BOTON_SELECTOR by ALTO_BOTON_SELECTOR.